In the clone method of MetaNodeGraphic, the local copy is named dspNode, which reads as if it belongs to some other node type. It should be named after what it actually is, a graphic, so the method is easier to read and the name does not mislead. Behaviour must not change.

Right now clone() creates a new instance through newInstance(), casts it to MetaNodeGraphic, copies x, y, height and width onto it, and returns it. The comment above says nothing is shared because the values are immutable. The local variable is called dspNode. Nothing in the method deals with a node, so the name is unclear and a reader could think the copy is some other kind of object.

This is only a rename, so I am changing that one local to graphic and leaving everything else as it is: the cast, the four setters, the order they run in, and the return. The comment still fits. Because the variable is local, no other code can depend on its name. No new test is needed. If a clone test already exists, it should still pass and still check that the copy has the same x, y, height and width as the original.